AdReportParams.create no longer compiles now that the shared helpers (app context holder, system version helper, Android version mapper) expose Kotlin-style property and member accessors instead of the old getter methods. It needs to build against the current helper APIs, with ad report fields unchanged.

Right now create() reads the context through AppContextHolder.getContext(). It also fetches the Harmony version through SystemVersionHelper.getHarmonyVersion() and falls back to AndroidVersionMapper.mapVersion(Build.VERSION.SDK_INT). The helpers are being reshaped as Kotlin objects across the module. Other callers are moving the same way: AppContextHolder.instance.context becomes AppContextHolder.context, AesCrypto.instance.decrypt becomes AesCrypto.decrypt, and GateRuntime.instance.requireRtEnv() becomes GateRuntime.requireRtEnv(). So these three call sites have to follow. I update them to AppContextHolder.context, SystemVersionHelper.systemVersion and AndroidVersionMapper.versionName. I keep the call shapes rather than adding compatibility shims, because the rest of the code is already dropping the old accessors.

The version logic itself stays as it is. It still runs inside synchronized(AndroidVersionMapper). It checks for brand "HUAWEI" or "HONOR". It uses the "Harmony " prefix only when the value is non-empty, and it fills cachedVersion only if that is still null or empty. I still need to confirm that systemVersion returns the Harmony version and not some generic OS string, since the name is broader. A test should pin down three cases: a Huawei/Honor device with a version gives "Harmony X", an empty version falls back to the SDK mapping, and an existing cachedVersion is not overwritten.